The transaction callables in the database package still declare their database handle as app.invalidation.Database, while the DAOs and the other callables work against Room's RoomDatabase. TransactionCallable should refer to the database by the same Room type as the rest of the data layer. The package should have one consistent view of the database object, so that this file keeps compiling and reads the same as its siblings while that migration goes on.

TransactionCallable reads this.dao.database into a local of type Database from app.invalidation. It does this in four places: the insert-and-return-ids path for kind 0, the default path that uses contactUpdateAdapter, the insertAll path for kind 2, and the default path that uses contactEntityUpdateAdapter. Each one calls beginTransaction, runs the adapter, marks the transaction successful only when the adapter returns, and ends the transaction in finally. The sibling callables (UpdateBlockCallable, ConversationFlagUpdate, MessageDeleteTask, NotificationLogUpdateCallable2, LocalMediaFileManager) are moving their database locals to androidx.room.RoomDatabase. So the locals here should be typed the same way, and the app.invalidation.Database import goes.

I retype the locals rather than adding a cast or an adapter around the old type. The methods called on the handle already match RoomDatabase's API, so no call needs to change. The transaction logic stays exactly as it is, including the fact that kind 1 and higher fall to the default branch of runInTransactionAndGet and kind 3 and higher to the other default branch, and use the update adapters. This only compiles if dao.database is declared as RoomDatabase on the DAO, which probably changes alongside and still needs a check. Any other users of app.invalidation.Database need a look too. A test should confirm that each kind still hits its expected adapter, that a throwing insert ends the transaction without marking it successful, and that a normal insert commits.